The governance history list, and several other lazy-list builders, add their single header and section rows through a static helper called on the `LazyListScope` interface itself. That call site is probably the wrong home for the helper. Every builder should reach it through one shared place, and the rows should appear exactly as they do today.

Right now `buildContent` adds the leading header through `LazyListScope.d(lazyListScope, null, headerItem, 3)`. It adds the action row only when `section.votingActive` is true, then the past-questionnaires header. After that it sets up the per-item content from `pastQuestionnaires`. The trailing `3` looks like a mask that marks which optional arguments fall back to defaults. Calls that pass a key, such as "push_banner" elsewhere, use `2` instead, so I will pass these values through unchanged.

The helper is hung off the interface type, which is probably the root of the trouble. I'll route the calls through a single bridge class with the same signature. I prefer that to rewriting each call as a direct `item(...)` on the scope, because the argument order, mask values and null keys stay untouched and there is only one place to fix later. The same swap has to happen in the notification, watchlist, user cards, trigger orders and price alerts builders, plus any others that still use the interface form. A test should build the governance list with voting active and with voting inactive. It should check the item count and the order: header, the optional action row, past header, then the questionnaire rows.